The makeup class adapter does not build against the standard AndroidX RecyclerView library. Its diff callback and view holder call methods by short names (a, b, v, x) that the library does not offer. It also reads the bean key through getKey2. The adapter should use the real ItemCallback hooks, the real ViewHolder position getters and the bean's ordinary key accessor. It must behave as it does now, so selection highlighting and list diffing keep working.

Today the adapter's DiffCallback overrides methods named a and b. Those are not the abstract methods of DiffUtil.ItemCallback, so against AndroidX the class either fails to compile or never plugs into ListAdapter's diffing. The view holder has the same problem. bind compares selectedPosition to v(), and onClick reads x() before checking RecyclerView.NO_POSITION. Neither name is a RecyclerView.ViewHolder method. The selection-restore loop and the contents check both go through getKey2. The other bean-based adapters use getKey for the same purpose, so getKey2 is probably a stray duplicate of that accessor. The short names are unclear, and the fix is to use the public API directly rather than add shims that keep them alive.

I keep the current mapping instead of picking one getter for both calls. v() becomes getAbsoluteAdapterPosition in bind, and x() becomes getBindingAdapterPosition in onClick. The sibling adapters are being converted the same way. a becomes areItemsTheSame and b becomes areContentsTheSame, each keeping its current body, so only the names and the key accessor change. The null guard on selectedBean in the restore loop stays, and so does the NO_POSITION guard before selectItem.

Tests should check three things. The callback returns the same results for equal beans and for beans that share a key. After a list is submitted, the restore loop picks the index whose key matches the selected bean. A click that reports NO_POSITION does not change the selection. I still need to look through the rest of the project for remaining getKey2 or v()/x() callers.